In the heritage editor, the Cancel / Save button row is drawn once and then never redrawn on its own. When the saving flag flips, for example when a save starts and Save should grey out, or when the row alone is invalidated, nothing re-runs it. The row can show a stale enabled state. The row should take part in recomposition like the other heritage sections, so that its buttons always reflect the current state.

Today HeritageViews.ActionRow is a plain expression body over composable(composer). It starts no restart group and registers no scope, so the runtime has nothing to call back when the row alone is invalidated. The sibling HeritageScreens.MemberListSection has the same gap. For both, I want the usual restart pattern: open a group with composer.a0 and a fixed key, draw the body, then hook composer.t()?.updateScope. The scope lambda re-enters through an existing restart lambda instead of a fresh closure.

For this row the fitting lambda is probably BooleanActionLambda. It carries a flag and two actions, which matches saving, onCancel and onSave. Its default branch is the one that should call HeritageScreens.ActionRow. That entry point takes the wrapper Composer, so HeritageScreens needs a thin @JvmStatic ActionRow overload that unwraps with b1.k0_2.of(composer.real) and forwards to the view. The lambda wants ActionCallback objects rather than Kotlin function types, so I wrap onCancel and onSave in small anonymous ActionCallbacks. I pass changed through and branch 1. Branch 0 of that lambda re-runs BloodScreensKt.showBloodHeader, which is not part of this build. Its body moves into a side class so BooleanActionLambda compiles. ListActionLambda needs the same split, and both switch to kotlin.Unit.

The argument order needs care: flags, composer, onCancel, onSave, saving. The restart passes 1 for the flags, not the original changed value. A test should drive the editor into saving and check that Save turns disabled after recomposition. The map test also gains a back-navigation check on the neighbouring restart.